The observers and watchers that touch the fragment view bindings are cluttered. They copy `frag.binding` into throwaway numbered locals, often each followed by a separate null assertion, before every single view access. This makes simple UI updates hard to read. Views should be read and written directly through the fragment's binding, with behaviour unchanged.

In `ResourceObserver`, the target language name comes from a local `binding2` that only holds `frag.binding`. It is used once, for `toLanguageText.getText()`, and nothing else reads it. The same pattern shows up across the other handlers: `binding2` to `binding9`, `multiFragBinding2` to `multiFragBinding6`, `bindingTwo`, `frgBinding1`. Each is a one-shot alias, and in several places it sits next to an `Intrinsics.checkNotNull`. None of this adds meaning. It only multiplies names a reader has to track.

In this file I'll inline the read as `frag.binding.toLanguageText`. The earlier `binding` local stays, because it is used for `fromLanguageText`. I could instead reuse that existing local for both reads, but the sibling files are moving to direct `frag.binding` access, so matching them keeps the codebase consistent. Where the null checks go away elsewhere, the error message differs only if the binding were null. The same field is dereferenced at the same moment, so order and values are unchanged. Tests should confirm that the target name and code still come from the same views.